Tapping the alarm dot should open the notice screen on the very first tap, on both the live video tab and the playback tab. Nothing guards this today, so a regression that needs a second tap, or that breaks only one tab, could ship unnoticed.

No production code needs to change for this. What's missing is a test that pins the behaviour. MainActivity hosts a fragment tagged "video" and can switch to one tagged "playback" through playBackFragment(). Each fragment's view has an alarm_layout that should start NoticeActivity when clicked. I'll build the activity with Robolectric's setup(), find the "video" fragment, call performClick on its alarm_layout once, and assert that the next started activity is NoticeActivity. Using a single click is deliberate: it is what "first tap" means.

Then I'll call playBackFragment() and idle the main looper. The fragment transaction is probably committed asynchronously, and the "playback" fragment and its view may not exist until it runs. After that I repeat the click and the assertion on the playback fragment. getNextStartedActivity consumes the intent it returns, so the second assertion reflects only the second click and not a leftover from the first.